Several shared config values are being used for things their names don't describe. The e-sign base URL is stored in the field meant for the access token, so any code that later reads that field as a token may get a URL. The username and password character limits on the login screen, and the surname limits on the e-sign step two screen, reuse fields named for page size, timeout and cache size. I want each of these to have its own clearly named value, with the current behaviour and limits unchanged, so the code can be read and maintained without mistakes.

Right now, after login, LoginMVVMActivity saves the e-sign base URL under "esign_base_url_key" and then reads it straight back into AppConfig.accessToken. The e-sign screens and EsignEnvelopeManager do the same: each one reloads the preference into AppConfig.accessToken and then appends an endpoint such as salespersonUrlPath, voidEnvelopeEndpoint, resendEnvelopeEndpoint, checkEmailEndpoint or phoneExistsEndpoint. The comment in EsignEnvelopeManager already says that anything reading this shared field afterwards sees the URL. If any code treats accessToken as a real token, it gets the URL after any of these calls. I still need to check every reader of accessToken to be sure. Either way, the name misleads.

The length checks have the same fault. In the login screen's username watcher, beforeTextChanged and afterTextChanged compare the text length against AppConfig.pageSize. The trailing-space trim fires when the length is exactly pageSize. The password watcher uses AppConfig.timeoutSeconds as its limit. In EsignStepTwoActivity, the last-name and family-name watchers use AppConfig.cacheSize. None of these names says "maximum characters", so a change to paging, timeouts or caching would silently change input limits.

My plan is to give each use its own field: esignBaseUrl for the URL, usernameMaxLength and loginPasswordMaxLength for the login fields, and surnameMaxLength for the surname fields. The call sites and comments will use these new names. I am keeping the existing pattern of writing the preference into a static field and reading it back right away. I could read the preference into a local variable instead, but that would change more code in more places. This is a naming and separation fix, not a redesign. I am also not making the new fields aliases of the old ones. That would keep the coupling I want to remove. The new fields must start with the same values the old ones have today, so the limits users see do not move. I need to check in AppConfig what those values are and copy them exactly.

The boundary logic stays as it is, only against the new names. Over the limit (strictly greater than) turns the watcher off and shows the warning. The username's trailing-space trim still happens at exactly the limit. Empty username text still resets AppUtils.allowSpace to true. Rollback to lastUsernameText or savedLastName still works the same way. Once the rename is done, pageSize, timeoutSeconds and cacheSize may still be used for their real purposes elsewhere, so I will not remove them without a search. If nothing else reads accessToken, it stays as it is for now.

The rename has to reach every file that touches these fields: the login activity, EsignStepOneActivity, EsignStepTwoActivity (last name and maternal name, probably also the other family-name field), EsignStepFourActivty's email and phone checks, and EsignEnvelopeManager's void and resend calls. The Javadoc on checkEmailAvailability and the comments in the watchers need updating too, or they will point at the wrong field. A project-wide search for the old names catches any place I miss.

Tests should check the following:
- Each e-sign URL is built as the stored "esign_base_url_key" value plus the right endpoint.
- Reaching the login or e-sign screens no longer changes accessToken.
- A username one character over usernameMaxLength is rejected with the warning, while one at exactly the limit is accepted.
- A trailing space at exactly the limit is trimmed.
- A password over loginPasswordMaxLength is rolled back.
- The surname fields reject text over surnameMaxLength.